The header comment of the Robolectric launcher that replays the -Dsteps file spells out every step's syntax and meaning in one dense run-on sentence. The same vocabulary is documented in the README's Start section, so the two can drift apart. The comment should name the steps briefly and point readers to the README, keeping only the note that matters in the code: what `unlocked` does.

Right now the class comment explains each step inline, with parenthetical asides for `tap` on a disabled control, `wait` letting the app run, `back` reaching a dialog, `confirm` opening the mail link over HTTP, the camera and recording steps, `unlocked` and `allow`. That makes a hard-to-read paragraph and a second place to maintain the step vocabulary. I want the README's Start section to be the one place for the full descriptions. So the comment should just list the step names (tap, type, wait, scroll, back, screenshot, confirm, allow, camera off/on, recording, unlocked) and point there. I still need to check that the README actually covers every one of them, including the details now in the comment, such as a disabled control ignoring `tap` and `confirm` going over HTTP. If any are missing, I add them to the README first.

The `unlocked TAB` note stays in the code, reworded: it composes TAB unlocked as the tests do for a licensed user, on the test side only, and the app's own licence check stays. That belongs next to the code because it is about what the harness does, not the step syntax. The rest of the comment stays as it is: the per-step output, target/screens/N.png, the gallery and shared-file handling, and the stub servers. This touches only documentation, so behaviour and tests are unaffected.